The member nickname edit dialog in MemberManageActivity misspells its index parameter as "postion" in the Javadoc, the method signature and the call that passes it on. Please correct the spelling to "position" so the code reads cleanly and is easier to search, with no change in behavior.

showEditDialog takes a hint, a userId and an int named "postion". The Javadoc describes it as the member's index in memberBeans, used later to update that entry even while the adapter shows a filtered list. Inside the positive-button click handler, the value goes unchanged to mPresenter.editNotify together with the current user id, mGroupId and the trimmed-free edit text, but only when the input is non-empty. Otherwise showMessage asks for a nickname. The misspelling is purely cosmetic. It appears in three places: the doc comment, the parameter declaration, and the editNotify argument inside the anonymous listener.

Renaming a parameter is local to the method, so callers of showEditDialog need no changes. The anonymous class captures the parameter, so the reference inside onClick has to be renamed too or the code won't compile. I'm leaving the presenter's own parameter names alone, though they are probably worth a quick check for the same typo. There is no behavior to test beyond the build compiling.